Several view binding classes, including the one for layout_new_drawer_layout, look up their views through resource id holders named `R.ViewId` and `com.xd.publicopinion.R.ViewIds`. The project's resource classes expose view ids under the usual nested `id` class, so these references probably do not resolve. The bindings then fail to build, or fail to bind. The bindings should reference view ids the standard way, from both R classes they already use, so each lookup finds the view its layout declares. Without that, the screens these bindings serve cannot be inflated and bound at all.

Right now `bind` in the drawer layout binding walks a `missingId` labelled block. For each view, in field order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The id values are read from `R.ViewId.*` for most views. For a handful of views it uses `com.xd.publicopinion.R.ViewIds.*` instead: group1, group2, group3, ll_weiboType_two, rb_weibo_comment, the three rb_weiboType buttons and rg_weiboState. The same pattern appears in WorkDetailHeaderBinding, ActivitySelectGroupBinding, FragmentDetailWarnBinding and ActivitySentiSearchBinding, and probably in more binding classes.

The cause is the name of the nested class. The Android resource compiler generates view ids under `R.id`. I expect neither R class declares a `ViewId` or `ViewIds` nested class, so every one of these references points at nothing. Before editing, I still want to confirm in the generated R sources that the names match the layouts, for example `ll_areaSelected`, `tv_directMoniteSelected` and `webGridView`. If one is spelled differently there, a rename of the container class alone would not fix it.

The fix is to point each reference at `id` on the R class it already uses. I could collapse everything onto one R class, or add some alias holder named `ViewId`. I reject both. Aliasing would hide the real resource layout and drift whenever ids change. Collapsing to one R class is risky because the split looks deliberate: some ids come from the imported R and some from `com.xd.publicopinion.R`. In a multi-module build the same name can carry a different integer in each, and using the wrong one makes `findChildViewById` return null. So `R.ViewId.x` becomes `R.id.x`, `com.xd.publicopinion.R.ViewIds.x` becomes `com.xd.publicopinion.R.id.x`, and the package qualifier stays exactly where it is.

Edge cases. The order of assignment and lookup has to stay as it is. The comments rely on `id` being set before each lookup, so that a break reports the first missing view and not the previous one. I am changing only the right-hand side of each assignment, so that ordering holds. The local declared types, such as RadioGroup for group13 and LinearLayout for group8, are untouched. A mismatch between declared type and actual view still surfaces as a ClassCastException rather than the missing-view path, and this work does not address that.

The comments in these files name the old holder classes when they explain where ids come from. They should follow the rename so they do not describe classes that no longer apply. I will do the same substitution in the other binding classes that share the pattern. I will also search the module for any remaining `ViewId` and `ViewIds` references, since more files than these carry them.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate layout_new_drawer_layout and call `bind`, asserting that it returns with every field non-null. That proves each id, from either R class, matches the view in the layout. A second case should bind against a root missing one view and assert that bind throws for that view's id. That pins down the ordering guarantee the comments describe. Similar bind checks for the other affected layouts would catch any id that belongs to the other package.